The account tests currently treat it as correct that, after tapping "get code" on the forgot-password screen, the verification code shows up already filled in the code field. The code should reach only the phone, and the user should have to type it. The tests also miss two cases. One is a password just one character short of the 6–20 range. The other is asking for a bind-phone code while the server cannot be reached. These tests should describe the intended behaviour so that regressions in these account flows get caught.

Right now the forgot-password test sends a code to 13800000001, waits for "发送成功！", and then asserts that edit_code already holds sentCode("13800000001", "1"). That assertion locks in an autofill we don't want: the code belongs on the user's phone, not in the form. I'll flip it to expect an empty edit_code after sending. Then I'll type the code myself, the way a user would, before going on to the new password. If the screen still fills the field, this test fails, which is what we want. The screen code probably needs a matching change, and I still need to check that.

The modify-password test enters "ab" to trigger "请输入6-20个字符的密码". Two characters is far from the boundary, so an off-by-one in the length check would get through. I'll use "abc12", which is five characters, one under the minimum. The test should still expect the same toast.

The bind-phone path only covers success. Before the successful get-code tap, I'll start the parking server and stop it straight away so the request fails. Then I'll wait for "操作失败，请检查网络设置". After that I'll start a fresh server and reassign store from it, because a new server probably means a new store, and sentCode has to read the code from the server that actually receives the retry. The retry should still end in "验证码已发送" with the rest of the flow unchanged. Other suites are adding the same stop/start pattern, so this matches how they check network failures.